In AbstractSchemaValidatingRule.validate, the start of the method copies the incoming message into a redundant local alias, and that line is tab-indented while the rest of the method uses spaces. This makes the method harder to read. The part lookups should use the message parameter directly, with consistent indentation and no change in behaviour.

Right now validate(Message message) assigns message to a local msg. It then passes msg to Messages.getPartsWithArt for ARCHIVREFERENZ, METADATEN and DOKUMENT, but passes message for the getPartArt() lookup. The two names hold the same reference and msg is never reassigned, so the alias adds nothing. Mixing both names in consecutive calls suggests they might differ, which they do not. The declaration line is also tab-indented, unlike the surrounding space-indented code.

I'll drop the alias and pass message to all four calls, fixing the indentation as I go. The bare METADATEN call whose result is discarded and the unused stop counter look odd. Removing them is a separate question, though, since getPartsWithArt could in principle have side effects that still need a look, so I leave both in place. Since the behaviour doesn't change, the existing validation tests should pass as they are.